The payment screen tests drive the card, PayPal and Trustly buttons through direct click calls, and a helper fills in the card. A test still passes if a button is off-screen, covered, unlabelled or not reachable by touch. The card test also never checks which expiry date reaches the card client. I want these tests to act as a real user would: type the card fields, pick an expiry in the picker dialog, and tap what is on screen. The tests should then confirm the chosen month and year arrive at checkout. That way layout and picker regressions fail the tests.

Right now the approved-card test calls `enterCard(activity)` and then `btnCreditCardPay.performClick()`. The PayPal test only asserts that `btnPayPayPal` is `View.VISIBLE` before calling `performClick()`, and the Trustly test clicks `btnTrustly` with no check at all. `performClick` skips hit-testing, so it ignores whether the view is laid out inside the window, has size, or sits under another view. Visibility alone says nothing about whether the button shows its label. The expiry date comes from whatever `enterCard` sets, and nothing checks what the card client finally receives. So a broken year/month picker, a wheel squeezed to zero width, or a payment button pushed below the fold would all go unnoticed.

I'll switch to the shared `DealsTestKit` helpers in `com.zalrolix.screens`. They probably dispatch real touch events and key input, so the test goes through the same path a finger would. For the card, I'll type the number and CVV into `edtCreditCartNumber` and `paymentCvvEdt`, then tap `paymentBtnShowDatePicker`. Next I'll fetch the `YearMonthPickerDialog` fragment's `AlertDialog` and find the `month_datepicker` and `year_datepicker` wheels. Before touching them I'll assert that the month wheel has a width greater than zero and ends at or before the year wheel's left edge. That pins the two wheels sitting side by side rather than overlapping. A tap near the bottom of a `NumberPicker` (about 90% of its height) steps it forward by one. Since the picker opens at the current month, one tap on each wheel gives next year and the month after this one. The wheel animates its scroll, so I'll use `drawUntil` to keep drawing until both values settle, and then tap the dialog's positive button. That animation and drawing need real rendering, so this test gets `@GraphicsMode(NATIVE)`.

The month arithmetic needs care. `Calendar.MONTH` is zero-based, so the next month in one-based terms is `MONTH + 2`, except in December, where it wraps to 1. That wrap only happens on screen if the month wheel has wrapping enabled. I should confirm that in the dialog, or the test will fail every December. The year simply becomes the current year plus one. After checkout I'll assert `CardClient.lastExpirationDateForTest()` equals `nextMonth + "/" + year`, with no zero padding. I need to check that this accessor exists on the test `CardClient` and that the activity builds the date in that format.

For PayPal and Trustly, a real tap only works if the button lies inside the window. On the default Robolectric screen those buttons are probably below the visible area. I'll pin both tests with `@Config(qualifiers = "w411dp-h891dp")`, a phone-sized tall screen, instead of scrolling in the test. This is simpler, and it still fails if the layout grows past a normal phone height. Instead of checking visibility, I'll assert that `shownTexts` of each button contains "PayPal" or "Trustly". That proves the button is actually labelled on screen.

I considered keeping `enterCard` and adding only an expiry assertion. But it would still set the fields directly and never open the picker, which is the part most likely to break. Typing and tapping costs a few lines and covers the real flow.

The new imports are `DialogInterface`, `NumberPicker`, `AlertDialog`, `DialogFragment`, `DealsTestKit`, `R`, `Config`, `GraphicsMode` and `Calendar`. The rest of each test stays the same: the checkout assertions on `prints.checkout`, the toast wait, and the Trustly page handling. `enterCard` may become unused by this test and should get a look.